FloatingQueueTest and FloatingRoomTest each have their own copy of the code that tapping the floating window needs. The copy waits for FloatingWindowManager to show the window, digs the window's view out of the Robolectric window manager shadow, and sends a down/up touch pair. Both tests should instead share one tap helper in StartDriver, so the tap is written once and behaves the same in both tests. Neither test should change what it checks.

Right now FloatingQueueTest and FloatingRoomTest each do the same thing inline. They wait until FloatingWindowManager.getInstance().isShowing(). They extract the ShadowWindowManagerImpl from the app's window service and filter its views for one that contains close_floating. Then they dispatch ACTION_DOWN and ACTION_UP at (10, 10), 50 ms apart, and call StartDriver.settle(). Each test carries the imports this needs: Context, SystemClock, MotionEvent, Shadow and ShadowWindowManagerImpl. StartDriver already holds shared steps like waitFor, settle and openGamingRoom, so a tapFloatingWindow(Application) helper fits there with the same body. It should use the fully qualified com.dallevex.fig.cgsupport.R.id.close_floating, because StartDriver may not import that R.

FloatingRoomTest is ordered oddly. It backs out of the detail page and finds the floating view first. Then it drains the started services and checks the foreground notification title. Only after that does it tap. Calling the helper means the lookup and the tap happen together, so I'll move the back-press, the destroy and home's receiveResult to after the notification assertions, just before the tap. That notification check runs after the room result and the assertFalse on the floating window. It probably doesn't depend on backing out of the detail page first, but I need to make sure it still holds with the new order.

Once the helper exists, I can remove the now-unused imports from both tests. FloatingRoomTest also no longer needs View. FloatingQueueTest still imports View and R. Both tests should keep asserting what they did before: for the queue, the FigQueueFragment opens on home; for the room, openGamingRoom succeeds after the tap.